The favorites adapter still uses names that make it hard to read and maintain. Its view holder is called as if it held a city row, though each row is a favorite institute. The host callback for reloading the list has an odd spelling with a stray capital. The request-parameter map in the delete call is misspelled too. Anyone working on the favorites screen is misled or slowed down by these names. Please give them clear, correctly spelled, conventional names, with no change in how the list, the delete action or the refresh behave.

The adapter extends RecyclerView.Adapter with a nested ViewHolder called Cityholder. It inflates R.layout.favorite_institute and binds a Model_Favorite_List entry: thumbnail through Glide, a rating bar, a delete icon and a "know more" layout. The delete action sends a Volley request whose getParams builds a map named parem, holding tbl_favorite_coaching_id and user_id. When the response arrives, the adapter calls loadListData.REfereshList() in both the status "1" branch and the other branch, then shows the message in a Toast. LoadListData is the nested interface with the single REfereshList method, and favorite_Institute_List implements it by calling loaddata().

Nothing here is broken at runtime. The trouble is naming. "Cityholder" probably remains from an adapter that listed cities, and it misdescribes a row of favorite institutes. "REfereshList" is misspelled and breaks Java method-naming convention, and "parem" is a typo. Each of these makes a reader stop and wonder whether the name means something. So the fix is pure renaming: the holder becomes FavoriteInstituteHolder, the callback becomes refreshList, and the local map becomes params.

I could make smaller fixes, such as correcting only the spelling or keeping a generic "Holder" name, but a name that says what the row holds fits better beside the adapter's own name. I also considered keeping the old interface method and adding a new one that delegates to it. LoadListData is a small internal callback, though, and favorite_Institute_List is the implementer I know of, so a clean rename is simpler than a compatibility shim. I'm not touching the adapter's class name, the field names such as ll_ivalert or iv_deletefromfavlist, or the identical refresh calls in both status branches. Those are outside the scope of a naming cleanup, and changing them would mix behaviour or layout concerns into what should be a no-op refactor.

The rename reaches several places in this file: the generic type argument on the class declaration, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, the inner class declaration and its constructor, the two callback invocations, and the interface declaration itself. The params rename stays inside getParams: the declaration, the two put calls and the return.

Outside this file, favorite_Institute_List must change its override from REfereshList to refreshList, or it stops compiling. Its class comment mentions the method by name, so that needs updating too. I should search the project for any other implementer of Adapter_Favorite_institute.LoadListData, or any other caller of REfereshList, because each would break the same way. Since Java checks the override at compile time, a missed implementer shows up as a build error, not a silent failure. Other references to Cityholder also need a look, though a nested holder type is probably used only inside this adapter.

For verification, the main check is that the project compiles and the favorites screen behaves as before. A useful unit test would give the adapter a stub LoadListData and confirm that refreshList is invoked once after a removal response for either status value. Another would confirm that getParams still sends tbl_favorite_coaching_id from the entry's id and user_id from FragmentHomeScreen.mUserID. Those two checks pin the contract the rename must not disturb.